ThreeTenInitCoroutine, the coroutine body that runs the ThreeTen time-zone setup at chat start-up, does not build. Its base type and interface are not real coroutine runtime types. It should be a working suspend lambda that can be launched from a coroutine scope, so start-up initialization works again.

Right now ThreeTenInitCoroutine extends AbstractLambda and implements Function22. What those names refer to is unclear, and neither is a coroutine base the Kotlin runtime knows. Function22 also does not fit a body that is invoked with a scope and a continuation. The sibling NotifyResultSuspend had the same problem. I am moving this class to SuspendLambda plus Function2<Object, Object, Object>, which the sibling already uses and which is the pair the runtime expects for a two-argument suspend block. I prefer that to defining a local AbstractLambda, because create, invokeSuspend and the continuation plumbing already live in SuspendLambda.

In this file I need SuspendLambda, Function2 and CoroutineScope imported, since invoke will cast its scope argument. The constructor's super call, and whether create needs the double cast through Continuation that the sibling uses, still need a look. The class holds AtomicBoolean and AtomicReference imports, and a shared flag records that setup ran once. A test should launch the block from a scope, check that the initializer runs and the block returns Unit, and check that a second launch does not initialize again.